Zero-argument callbacks are typed inconsistently. Several near-identical NavigationCallback interfaces in different packages are used where screens actually pass and receive plain Kotlin `() -> Unit` lambdas. This forces casts between unrelated types, which can fail at runtime when a lambda from one place reaches another, such as the change-password screen. Every no-argument callback should share one type.

Right now this class casts the remembered DropdownItemClick to callbacks.NavigationCallback, and it casts screenCallback to the same type before handing it to DispatchTask. Other classes implement functions.NavigationCallback or function.NavigationCallback instead: the shared no-op actions, IdGenerator, DefaultStateProvider, and the Kotlin `callback` helper. Those are separate interfaces. An object built against one of them is not an instance of the others, so any cast across that boundary is probably a ClassCastException waiting to happen. The helper's comment says its return type doubles as another interface, with a name that is unclear. That suggests the intended common type is really the standard zero-argument function.

I could pick one of the NavigationCallback variants and make the others extend it, but that keeps a private alias for something Kotlin already provides. Instead I'll use kotlin.jvm.functions.Function0 everywhere. The casts here become Function0, the no-op classes implement Function0<Object>, and `callback` returns `() -> Any?`. Then a Kotlin lambda passes through unchanged.

I still need to check that DropdownItemClick and DispatchTask themselves accept or implement Function0. I also need to look for other users of the old interfaces in files I'm not editing. A test should pass a Kotlin lambda as screenCallback, and as the dropdown's onSelect, and confirm no cast fails and invoke runs the block.